The view models still use the old one-shot `EventLiveData` holder and override the repository through a `getRepository()` method. The shared base module now offers `LiveEvent`, and its base view model exposes the repository as a property. `CardsViewModel2` and its sibling view models need to move to the shared API so they build against the base module and behave the same way.

In `CardsViewModel2`, `emptyEvent` and `nonEmptyEvent` are typed as `EventLiveData<Boolean>`. The view model supplies its `SystemInteractor` by overriding `getRepository()` and returning `systemInteractor`. The base contract is apparently changing. The one-shot event type to use is `LiveEvent` from `com.app.basemodule.utils`, and the repository seems to be an overridable property now rather than a function. A function override would then no longer compile. So I switch both events to `LiveEvent<Boolean>` and add the import. I replace the function with `override val repository: SystemInteractor get() = systemInteractor`. A getter keeps it reading the injected field on each access, just as the method did.

The same move is needed in the sibling view models: SmsConfirmation, LoyaltyCard, TicketSearch, Products and PaymentForm. Some of them also call `handleError`, which becomes `errorProcess`. This class may have such calls as well, and I still need to check. A test should confirm that each event is delivered once to an observer and that `repository` returns the injected interactor.